The update dialog crashes or misbehaves while it tracks an APK download. If the download entry disappears, for example because it was cancelled or removed, or if the total size is not known yet, the progress poll throws. A failed download leaves the dialog stuck open, and the poll keeps running after the hosting activity is closed. The dialog should close cleanly when the download is gone or fails. It should also stop polling once its activity is finishing or destroyed.

The timer task in UpDataDialog queries DownloadManager by downlaodId and calls cursor.moveToFirst() without checking the result. If the row no longer exists, the reads that follow throw. Progress is computed as bytes_downloaded * 100 / bytes_total. Early in a download the total size is probably not known yet, and a total of zero causes a divide-by-zero. Completion is detected only by dl_progress == 100. A failed download never gets there, so the dialog stays open and the timer keeps firing. The task also keeps touching mContext after the activity is finishing or destroyed.

My plan is to check lifecycle first: if mContext.isFinishing(), or on API 17+ isDestroyed(), cancel myTimer and return. If moveToFirst() returns false, close the cursor, cancel the timer and dismiss on the UI thread. I'll read COLUMN_STATUS and treat STATUS_FAILED the same way. Progress falls back to 0 when bytes_total is not positive. I'll also accept STATUS_SUCCESSFUL as completion, because it is a more reliable signal than the computed percentage. I'm not adding a broadcast receiver, since the polling structure already exists. Tests should cover a missing row, a zero total, a failed status, success reported before the math reaches 100, and an activity that is finishing, checking each time that the timer is cancelled and, except for the finishing activity, that the dialog is dismissed.